Observer events are sent and subscribed to with bare integers such as 8021, 8036, 8037 and 8013, across activities, adapters, fragments and services. Nobody can tell what an event means from its call site. A mistyped number also fails silently: the event is never heard. Every sender and listener should name its event by a meaningful identifier shared from MyApplication, with no change in behaviour.

Right now this activity calls MyApplication.getInstance().updateObserver with raw codes. It sends 8021 after a favorite is added or removed. It sends 8037 and 8036 after it queues a download with downLoadService.addDownload. It sends 8013 once a download reports success. Listeners elsewhere, such as StdReadActivity, register for those same integers. A sender and a listener only connect if both hard-code the same number, and nothing in a literal says what it means. I'll name the codes as constants on MyApplication, for example MY_FAVORITE_CHANGE, DOWNLOAD_RECORD_CHANGE, STANDARD_DOWNLOAD_STATE_CHANGE and STANDARD_UPDATE. I'm choosing constants over a new enum or a per-class set, because updateObserver and registerObserver already take an int, so every signature stays as it is.

Each constant must keep exactly the number it replaces, or senders and listeners would quietly stop meeting. The rename has to cover every call site, including the other codes (8000, 8014, 8023, 8025, 8028, 8031, 8044–8047). Each of those also needs a constant before the code compiles. The comment above the favorite update still says 8021, which is fine as long as the value doesn't change. A test should confirm that each constant equals its old literal and that a listener registered under a constant still fires when that constant is sent.